Repository queries built through a view's query builder cannot be narrowed to items belonging to given contexts (sites). Today, items from other sites can only be dropped by checking them one by one after the query has run. Callers want the query itself to exclude items whose context memberships match none of the requested context ids. Where there is nothing to filter, the query should stay unchanged.

The QueryBuilder interface can build property expressions, constant expressions, includes-any queries and AND queries. It has no way to restrict a query to items of certain contexts. ContextFilteringRules can test a single item with isMember and can filter an array of items, but that works in memory, after the fact. I want the same rule to run inside the query. The natural home is a default method on QueryBuilder, because it can be built entirely from primitives that every implementation already has. That way no existing builder needs new code.

The method gets the view's item descriptor. It returns pQuery unchanged when the rules are null, when they carry no context ids, when there is no descriptor, when context membership is disabled, or when there is no membership property. This matches isMember where it has those cases: no context ids, no descriptor, or context membership disabled pass every item. Otherwise it ANDs pQuery with an includes-any query on the membership property against the ids. Tests should pin down each pass-through case and check that the narrowed query keeps only items with a matching membership.